The diagram test helpers each carry their own copy of two routines. One loads the model root through the explorer view. The other searches a model for an element by short name, and each copy is bound to one AUTOSAR release's Identifiable type. The EcuMapping, Composition and component-type test helpers all repeat this code. I want one shared way to do both, and it should work for 2.1 and 3.x models alike, so new tests stop copying and adapting it.

Right now EcuMapping casts the result of Models.explorer(Models.SYSTEM_EXPLORER) to ExplorerView. It calls resourcesOf(project, file) and takes the first content of the first resource as root. Its named() method walks root.eAllContents() and matches the name against autosar3x Identifiable.getShortName(). The Composition helper and both component-type tests have near-identical copies. The 2.1 test imports autosar21's Identifiable instead. That release difference is the only reason the copies can't simply be shared, and the instanceof check is where it shows up.

I'll move both routines into the shared Models test helper. The root lookup takes an explorer id, the project and a file name. The name lookup has to avoid either release's Identifiable. It will look up a "shortName" structural feature on each object's EClass and compare the name with eGet, so it covers any release whose elements expose that attribute. A match then means any object with a shortName feature, not only Identifiable instances. That is probably harmless for test data, though a name used twice could now hit a different first match.

Each helper's named() becomes a one-line delegation, and the unused TreeIterator, Identifiable and ExplorerView imports go. EcuMapping still uses its file field elsewhere, so it keeps it. The existing diagram tests are the check: they should still find their ports and component types by name in both the 2.1 and 3.x data. A missing name should still fail with "no " plus the name.